When the service request list fails to load, the screen gives no feedback. The pull-to-refresh spinner keeps spinning forever and the user isn't told anything went wrong. Stop the spinner and show a short message asking the user to try again. Also, the success log currently dumps the entire response body; it should log something much smaller.

Right now `onOkHttpError` in `WMSksmartClose` has an empty body. When the request fails, `swipeRefreshLayout` is never told to stop, so the refresh indicator spins indefinitely and the user gets no hint of what happened. The fix in this method is to call `swipeRefreshLayout.setRefreshing(false)` and then show a long Toast saying the list couldn't be loaded. The callback can probably arrive after the fragment has been detached, so I only build the Toast when `getActivity()` is non-null. The spinner call relies on `swipeRefreshLayout` already being initialised by the time a request can fail, and that is worth confirming.

Separately, `onOkHttpResponse` for page 1 logs the whole wrapped JSON under "response--list". That floods logcat and exposes the service data. Logging `value.length()` is still useful for debugging, so I'll log that instead. Tests should check two things: an error clears the refreshing state and shows the message while attached, and nothing crashes when the fragment is detached.